The party click listener still starts the activity-subscribe and daily-reward sign-in requests through helper classes whose names point back into the adapter and fragment internals. The two flows should share the same clearly named request steps and callbacks used elsewhere, so that each behaviour is defined once and is easier to follow.

Right now PartyClickListener builds its RequestHelper.request calls from odd classes such as `PartyHomeActivityAdapter$convert$3$1$1` and `PartyHomeFragment$showDailyRewardDialog$2`.INSTANCE. Their names are unclear and tie the listener to how the adapter and fragment are laid out inside. The fragment's refresh-sign entry is moving to a lambda that calls requestDailyRewardSignIn(), with DailyRewardSignInSuccess and DailyRewardSignInError as callbacks. For subscribing, SubscribeCallback and SubscribeErrorCallback already exist, but they are private, so the listener can't reach them. The fix is to make those two public and have both click branches pass the same pieces. I'm passing lambdas like { subscribeActivity(bean) } rather than new wrapper classes, which matches the refresh entry.

The scope argument stays as it is: kotlinx.coroutines.b0_2.c for subscribe, and s_2.j(partyHomeFragment) for the reward. The throttle call after subscribing also stays. I still need to check that subscribeActivity and requestDailyRewardSignIn are reachable from this file and take the arguments I expect. The old request class got bean plus null, probably a continuation, and the new lambda has to line up with that. Tests should confirm that a subscribe click updates the like TextView through SubscribeCallback, and that an error with a null message shows nothing. They should also confirm that the daily-reward click fires the same request as the refresh path.